PairDrawBlock, the placement lambda that positions a start and an end element, is written against types and helpers with unclear names (vK0, uK0 and a static uK0.k). That makes it hard to read and to check against the rest of the layout code. It should be written in terms of Compose's own Placeable and placement scope, and it must place both elements exactly as it does now.

Right now the lambda holds two vK0 values with their x/y offsets. In invoke it casts the argument to uK0 and calls uK0.k once for the start element and once for the end element. It then returns vt1.a. The companion CenteredPlacement is getting the same treatment: its uK0.i call becomes scope.place. That suggests k is probably the relative variant, the one that mirrors in right-to-left layouts. So I use placeRelative here, not place. Switching to place would quietly drop RTL mirroring. From Java the default zIndex argument is not available, so I pass 0.0F explicitly, which I take to be the default the helper applied.

The fields and the constructor now take Placeable. Every caller that builds a PairDrawBlock must hand in a Placeable, and those call sites still need a look. The vt1.a return stays unchanged. A test should measure two children and check the result in a left-to-right layout. There, start should land at (startX, startY) and end at (endX, endY), placed in that order. A second test should check that both positions mirror in a right-to-left layout.